Downloads from a server that sends no content length stop after a single block and deliver a truncated result. Such downloads should read until the stream ends. Very large downloads also report wrong progress values, and their progress should stay within 0 to 100.

When lenghtOfFile comes back negative, DownloadTask replaces it with DOWNLOAD_BUFFER_SIZE. The read loop is bounded by that length, so for chunked or unannounced responses we stop after one block and hand back a cut-off body. The fix is to treat an unknown length as unbounded by using Integer.MAX_VALUE. The buffer still grows only as data actually arrives, and allocSize stays capped by Math.min with DOWNLOAD_BUFFER_SIZE, so we do not allocate anything huge up front. Reading stops at end of stream, not at the length.

The progress line, readSize*100/lenghtOfFile, overflows int once readSize is past roughly 21 MB, and it would do so just as soon with the new MAX_VALUE sentinel. Doing the multiply in long and casting back keeps the result within 0 to 100. Tests should check that a chunked 40000-byte body arrives whole, and that a download of about 22 MB finishes with progress at exactly 100.